The zero-padded current-month field in TeacherAttendDetailsActivity is named `boymonths`, a name that says nothing about what it holds. The same value has differently named fields across the attendance screens. Rename it so the name shows it is the two-digit month used to build the yyyy-MM-01 request date, and use the same name on every screen.

In TeacherAttendDetailsActivity, `boymonths` starts as `String.valueOf(mMonth)`. It gets a leading zero when `mMonth` is from 1 to 9, and it is joined into `mYear + "-" + boymonths + "-01"` for `getCalendar` in the else branch. The name is unclear and hides that this is a two-digit month string. The nearby comment already explains the padding, but the field name does not back it up. The sibling screens (TeacherAttendanceDetailsActivity, BabyWorkAttendanceActivity, AttendanceFragment) keep the same value as either `boymonths` or `paddedMonth`. I'm giving all of them one name, `twoDigitMonth`, so readers see the same concept everywhere.

This is a pure rename, with no change in behaviour. I'm keeping the padding logic and the date format exactly as they are instead of switching to a formatter, so this step carries no risk. In this file the field is only assigned in the setup code and read for the `getCalendar` call. I still need to check the rest of the class for other reads, such as month-arrow handlers, before I rename it. A compile check is enough to verify the change. Any existing test on the request date for a single-digit month ("-03-01") should still pass.